The conversation entity's fields do not line up with the columns of the CONVERSATION table. Its accessor names and constructor order follow a different layout from the one the DAO binds by position. As a result, a draft lands in LAST_MESSAGE, the last message lands in DRAFT, "muted" is stored as the at-mention flag, and a group id ends up in MEMBER_VERSION. Queries on a column also test the wrong value. I want each accessor to mean what its column holds, so that a saved conversation reads back unchanged and the list can be ordered newest first by last send time.

Right now ConversationEntity has conversationId, title, avatar, lastMessage, muted, draft, lastTime, pinned, extra, groupId, sortTime and so on. ConversationDao fills the statement by index and reads the cursor back at the same offsets. The DAO's own comment says DRAFT takes getLastMessage, LAST_MESSAGE takes getDraft, IS_AT takes getMuted and MEMBER_VERSION takes getGroupId. The round trip is self-consistent in a narrow sense, because whatever goes into slot five comes back out of slot five. But every name on the entity lies about the column behind it. Any filter or ordering on a Property compares the wrong thing, and any code reading or writing the raw table sees crossed values.

The cause is that the entity's shape was never aligned with the table's column order. I could leave the entity alone and reshuffle the bindings in bindValues and readEntity. That would keep accessors like getMuted bound to a column they do not describe, and the next person would hit the same confusion. It is cleaner to make the entity mirror the columns. The fields, constructor parameters and accessors should follow the ordinals: key for CID, type, name, members for the URL list, remark for DRAFT, loading for IS_AT, lastMessage, unreadCount, lastSendTime for LAST_MODIFY_TIME, mute for IS_NOTIFICATION, and top for IS_TOP. After those come chatBackground, groupToken, memberVersion, secure, hidden, groupType, maxMessageId, readCursor, cloudMid and flags. Then the DAO binds getKey to 1, getName to 3, getMembers to 4, getRemark to 5, getLoading to 6, getLastMessage to 7, and so on, and the misrouting comment can go.

The stores order the list by a sort key rather than by the column's own name. I want an alias that points at Properties.lastModifyTime. An extra static field inside Properties would probably be picked up by DaoConfig as another column, so I'll put the alias in a separate interface that Properties implements. That keeps the column count unchanged and still lets callers write Properties.SortKey.

Things to watch: CID is NOT NULL, so a null key leaves the bind empty and the insert fails, as it does today. Null Boolean and Long values are simply not bound, and they read back as null. The entity constructor order has to match the cursor offsets readEntity probably passes, so I need to check that readEntity calls the constructor in ordinal order. Re-saving the same key with insertOrReplace must replace the row, not add a second one.

This renames most public accessors: getConversationId, getTitle, getAvatar, getMuted, getDraft, getLastTime, getPinned and the rest. Every caller in the message list and conversation stores, and any mapping into view models, needs to move to the new names with the right meaning. The ones where the meaning shifts rather than only the name need the most care. The Group entity is being reshaped alongside this, so its users need the same review.

A Robolectric test should open the database through the same helper and session path the app uses. It should insert two conversations with different send times and then re-save the older one with a later time and zero unread. After clearing the session caches, a query ordered descending by SortKey should return two rows with the newer first. The newer row's name, members, last message, remark, group token, top, mute, max message id, read cursor, flags and unread count should come back exactly as written. The re-saved row should carry its updated send time and unread count.